Our Compose screens pull the shared theme colours in under lowercase import aliases, and each file picks its own: Bad is "bad" on the home screen but "badColor" in settings. So the name at a use site differs from the declared one, searching for where a colour is used misses files, and a new screen has no clear pattern to follow. The sync panel, home screen and settings screen should refer to Accent, Ok, Bad, Text1, Text2 and Warn by their real names. Nothing on screen should change.

Today the sync panel file imports Accent, Ok, Text1, Text2 and Warn from app.bradabex.ui.theme with "as" aliases that lowercase them. Every Text call in SyncPanel, Room, PeerRow and Join then passes those aliases: text1 for headings and names, text2 for hints and secondary labels, accent for the room code, ok and warn for the connection badge and peer sync status. The colours are right. Only the names are local inventions.

The aliases buy nothing and cost some clarity. They are not consistent across files. The home screen maps Bad to "bad", while the settings screen maps it to "badColor", probably because that file's Value composable already takes a Boolean parameter named bad. So one theme colour goes by two names. Anyone searching for Warn or Accent to see where a colour is used finds only the import lines, not the uses. A reader also can't tell at a glance that text2 is a shared theme value and not a local val.

I could keep the aliases and just make them the same everywhere, say always "bad". But that is exactly what breaks in settings, where lowercase "bad" would clash with the parameter. The clean fix is to drop the aliases and use the declared names. Capitalised Bad and the Boolean bad don't collide, since Kotlin is case-sensitive, so Value can read "if (bad) Bad else Accent" with no rename. A bigger rework, such as moving these into a colour scheme read through MaterialTheme, would touch far more than naming and is a separate decision.

For this file the work is mechanical: plain imports, and each lowercase use becomes its capitalised name. The conditional colours need care so their logic stays the same. The connection badge still shows Ok when connected and Warn otherwise. PeerRow's status still shows Ok only for same channel, known diff and in sync. It shows Warn for same channel with a known diff that is out of sync, and Text2 for everything else. The name text is still Text1 on the same channel and Text2 otherwise. In Join, the code shows Text2 when empty and Accent when filled, and the hint shows Warn.

Edge cases are name clashes. Before switching, I need to confirm that none of these files already has a local, parameter or other import named Accent, Ok, Text1, Text2, Warn or Bad that would shadow the theme value. The imported Text composable from androidx.tv.material3 is distinct from Text1 and Text2, so that is fine. The same change goes into the home screen, where ChannelItem's focus tint becomes Accent.copy(alpha = 0.20f), and into the settings screen. I should also search the rest of the project for remaining "ui.theme.* as" imports so the convention holds everywhere and not just in these three files.

Nothing here changes behaviour, so the main check is that the project compiles with no unresolved or ambiguous references. If there are screenshot or UI tests for these screens, they should pass untouched. A worthwhile spot check is that the settings Value composable still renders the bad-state colour when bad is true and Accent otherwise, since that is where the old alias existed to avoid a clash.